The My Schedule list adapter no longer matches the row layout it is meant to inflate. It still binds against the old schedule item binding and its accept/join button and virtual-meeting label views, which the new row layout does not offer under those names. The schedule screen should render meeting rows from the current row layout again. The accept/join/withdraw/decline controls and the virtual meeting location label must show the same text, colours, visibility and click handling for pending, accepted and declined meetings. Without this, the My Schedule screen cannot show or act on meetings.

Today `MyScheduleAdapter` types everything on `ScheduleItemBinding`: the `itemBinding` and `lastBinding` fields, the `binding` parameter of `sendInteraction`, and the `ScheduleViewHolder` constructor. Inside `bind`, most views are already addressed through generic ids such as `detailView3`, `detailView5`, `detailView12`, `detailView13` and `detailView19`. Two views still use descriptive ids. `tvMeetingAccept` carries the accept or join action. `tvVirtualMeetingLabel` shows the virtual meeting location with an accent-tinted drawable.

The row layout this adapter should use now produces `ProfileDetailsBinding`, and in that binding those two roles are `detailView10` and `detailView14`. The fix is to retype every binding reference to `ProfileDetailsBinding` and point each use of the two old ids at the new ones. Nothing about the logic needs to move. I considered keeping the old binding and adding aliases, but that would mean holding on to a layout the screen should no longer depend on. The rest of `bind` already speaks the generic-id vocabulary, so renaming the two stragglers is the smaller and more consistent move. The schedule pager fragment gets the same treatment for its sync icon, which becomes `hdsButtonSecondaryIcon`, so the screen as a whole lines up with the new layouts.

I have to keep every role intact. `detailView10` takes `textColor2`, a `MeetingActionListener` built with the view holder first and the adapter second, the JOIN_VIRTUALLY or JOIN_MEETING text depending on `AppUtils.isHybridEvent` and `isOnsite()`, and the ACCEPT text or an empty string in the pending branch. The enabled state via `setTextEnabled` depends on whether that text is empty. In the declined-style branch it is hidden, cleared and disabled. `detailView14` must toggle between VISIBLE and GONE against `detailView5` in exactly the same conditions as before, receive `getMeetingLocation()` as text, and get `setDrawableTintColor` with ACCENT_COLOR. That last call means `detailView14` has to be a TextView-like view that the extension accepts. `detailView10` also has to accept `setTextColor` and be usable by `setTextEnabled`, so I need to confirm both view types in the new layout.

Beyond this file, I still need to check where the holder is created. The inflate call in `onCreateViewHolder` has to produce `ProfileDetailsBinding`. Any caller that passes a binding to `sendInteraction`, or reads `itemBinding`/`lastBinding`, must compile against the new type. The listener classes (`MeetingActionListener`, `MultiActionClickListener`) probably only take the holder and adapter, but they deserve a look in case they reach into binding fields by the old names.

Collisions are the main risk. `detailView12` is already the decline/withdraw control, and `detailView13` is the status chip. I must make sure `detailView10` and `detailView14` are distinct views in the new layout and do not overlap with ids the adapter already uses for other purposes. Otherwise one role would silently overwrite another's text or visibility.

A test should bind rows for each status branch. For a pending meeting requested by the logged-in contact, it should check that `detailView10` is gone with empty text and disabled, while `detailView12` reads WITHDRAW. For a pending meeting from someone else, `detailView10` should read ACCEPT, be visible and enabled, and `detailView12` should read DECLINE. In the join branch, the test should check the hybrid and onsite text choice. It should also confirm that `detailView14` shows the meeting location when a virtual location exists and stays gone otherwise. Finally, a tap on `detailView10` should reach the meeting action listener.